The tab screen's config request handling has some needless clutter and should be tidied up without changing behaviour. A response must still be ignored once the user has moved to a different action, so stale config never replaces the current one.

When `action` yields a non-empty vduuid, the present code builds the config URL and sends it through `StringRequestUtil`. Before sending, it copies `action` into a final local, `requestAction`. The only job of that copy is to be captured by the anonymous `Response.Listener`. In `onResponse` it is compared with `currentAction` so that a late response for an older action returns early. The copy adds nothing. If `action` is final or effectively final, the listener can capture it directly and the stale-response guard stays exactly the same. I still need to check that `action` is never reassigned in this method, because a reassignment would make direct capture fail to compile.

This belongs with related cleanup in `GridViewActivity`, where both branches of a null check on `indexGridAdapter` build the same adapter and can become one path. A test should confirm two things. First, a response arriving after `currentAction` has changed leaves `flcModel` untouched. Second, a response for the current action is still parsed into `flcModel`.